Our shared helper class in com.lormevio.util is still called AppUtils2, a leftover name that reads like a temporary duplicate and confuses anyone looking for the app's utility methods. Rename it to AppUtils everywhere it's used, with no change in behaviour, so the codebase has one clearly named helper.

Right now RetrievePwdActivity imports com.lormevio.util.AppUtils2 and calls AppUtils2.isValidBirthDate on the certificate input while checking the ID card. Screens like PaymentStep2Activity, GjjAddAccountFragment and CreditInquiryLogin1Activity use the same class for parseIntSafely, saveUserString, getUserString, openWebPage and dpToPx. The "2" suffix says nothing about what the class is for. I'm renaming the class itself rather than adding an AppUtils wrapper that forwards to AppUtils2, because a wrapper would leave two names for the same helpers.

In this activity only the import and the one call need to change. The blank check and the invalid_id_card_hint toast stay as they are. Every other caller has to move in the same change, or the build breaks. I should also search for any remaining reference to AppUtils2 afterwards. This is a pure rename, so a test only needs to confirm that the project compiles and that birth-date validation still rejects the same inputs.